HintsObserver finds the remaining-hints label and formats its message through raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The observer should refer to the label view and the hint-count string by their resource names, so the code stays correct when resources change.

Right now HintsObserver looks up the label on hintsDialogFragment.hintsView with findViewById(2131362570). It then sets the text with getString(2131951834, count), where count is the integer value it computed. Nothing ties those literals to a real view or string. If the generated R values shift, the lookup could return null, and the null check would quietly skip the update. It could also format the wrong string. The fix is to import com.velnetra.ttsid.R and use R.id.label_remaining and R.string.dialog_hint_message_remaining. The existing null checks on view and textView stay as they are.

The same literal-to-R cleanup is happening across RewardListener, FontPreviewView, QwertyKeyboard, LayoutListener and StageMenuBuilder. I keep it consistent here and leave the logic alone. I still need to confirm that these names exist in the resources and that the string's format placeholder takes one integer. A test should check that a GameEntity change updates label_remaining to show the formatted remaining count.